The test comments in DeveloperScreenTest carry internal tracking labels such as "J4:" and "J32:". They mean nothing to a reader who does not know that scheme. The class description and the crash-report comment should say what is tested in plain words, without those labels.

The class Javadoc of DeveloperScreenTest opens with "J4:" and includes a "(J32)" aside. The comment above the crash thread also starts with "J32:". These tags seem to point at some outside numbering of journeys or requirements. A reader cannot resolve them from the code, and they go stale as soon as the numbering moves. The sentences already describe the behaviour: the app starts to the developer screen in development mode, a crash report reaches support tickets after the next start, and a cheat code link switches its cheat on once the user agrees. So I only need to strip the tags and capitalise what is left. Rewording the sentences is not needed.

I could instead replace the tags with a reference to where they are defined. That keeps the dependency on an external scheme, which is the thing I want to drop. The change touches only comments, so test behaviour stays the same and no new test is needed. Other test classes probably use the same tags, and I should check for them so the convention stays consistent.